If I clear my signature and close the signature screen before the server confirms the clear, the locally cached signature path is never forgotten. Later, when signing, the app still treats the old drawn signature as mine, even though it has been deleted on the server. Clearing a signature should always drop the local copy once the server confirms, whether or not its screen is still open.

In SignatureInitialsPresentImpl, the onCompleted callback of profileInteractor.clearUserSignature resets AnnotationDataMgr's signature path to null only inside the `if (mView != null)` block, together with hideProgress and clearSignatureResult(true). When the view has detached before the callback fires, the whole block is skipped. The server-side signature is gone, but AnnotationDataMgr still holds the old path, so later signing flows that read getMySignaturePath probably still find a stale signature. The cause is that the shared data update is tied to the view's lifetime, and it should not be.

The fix is to move the setMySignaturePath(null) call out of the null check and place it first in onCompleted, so it always runs. Only the view calls stay guarded. Putting it before the view calls also keeps the existing comment's promise that the Accept refresh sees no signature. I don't want to drop the null check, because calling hideProgress on a null view would crash. For the test, I create a presenter with initialize(lease) and never attach a view, which mimics a closed screen. I seed AnnotationDataMgr with "drawn.png", call clearSignature, and assert that getMySignaturePath is null. This relies on the test setup completing the interactor callback synchronously, which I still need to confirm for this harness.